In the visit list, loading more records makes the list jump back to the top, so after each load-more the user loses their place and has to scroll down again to find where they were. A load-more should keep the user's scroll position, while a fresh load can still start from the top.

Every load currently collects the children into `temp` and then builds a new `TsjVisitAdapter` and a new vertical `LinearLayoutManager`, setting both on `binding.rc`. The existing comment already admits that this throws away the scroll position along with the old adapter's listeners. A fresh layout manager starts at position zero, so the jump comes from replacing the layout manager. Making the adapter persistent and appending to it would be the cleaner fix, but it means reworking how `temp`, the click listener and the other constructor arguments flow through this method.

The smaller fix is to save the current layout manager's state with `onSaveInstanceState()` before it is replaced, then pass it to `onRestoreInstanceState()` on the new one right after `setAdapter`. I only save it when the load is a load-more, which I tie to `page == 2` and a non-null layout manager. I still need to check how `page` is advanced around this call, to be sure that condition really matches load-more and not only the first load-more. On other loads the state stays null, so the list starts at the top as before. I also update the comment. A test should check that after a load-more the first visible item is unchanged, and that a refresh still opens at the top.